The generated binding classes for several screens, including the "no data" list with the add button, call and override members with unclear short names such as i_2, g(), l(), m(), o(), p(), r(), t(), u() and f(). These do not match the public androidx data binding API, and ViewUtils and ClickHandler are imported from packages that do not fit the project layout. The bindings should use the standard data binding names and the right import paths. Then they compile against the library, the framework actually invokes their overrides, and the empty-state visibility and the add button behave as designed.

The binding for this screen keeps a dirtyFlags word and a model of type ObroRexViewModel. Its rebind method reads the model's isEmptyInboxVisible observable, registers it as local field 0, unboxes it to a boolean and uses that to choose the visibilities of the recycler and the "no data" text. It attaches the add button's click listener only when bit 0x4 is set. Every library hook it uses goes through short names whose meaning is unclear: i_2 for the observable type, .d for its value, g() for the rebind, m() for the full invalidation, r() to schedule work, u() to register, t() to unbox, o() to map views, f() to notify, and p() as the field-change callback. The comments use the same names, so "l() is true until g() or m() first runs" says almost nothing to a reader.

The real problem is correctness, not only how the code reads. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Methods named g, l, m and p marked @Override probably fail to compile against the actual library. If they somehow did not fail, the framework would never call them, so the empty-state toggle would never update. I also have to fix the imports. ViewUtils should come from app.util, and in a sibling binding ClickHandler should come from app.callback, so everything resolves.

I could keep the short names and add forwarding methods to a shared base class, or alias i_2 to ObservableField. I reject that. Forwarders would sit beside the real overrides and add nothing, and the framework only dispatches to its own method names. Renaming to the public API directly is smaller and lets @Override check every hook. The same holds for the observable: emptyInbox.get() replaces the .d field access and goes through ObservableField's accessor. The value still passes through ViewDataBinding.safeUnbox with the Boolean fallback v, so a null field or a null model still resolves to false.

The signature of onFieldChange needs the most care. p takes (localField, fieldId, whichObservable), but onFieldChange takes (localField, whichObservable, fieldId). I have to reorder the parameters, not just rename the method. The body still switches on localField, casts whichObservable to ObservableField and passes fieldId into onChangeModelEmptyInboxVisiblity. Because whichObservable is an Object and fieldId an int, the compiler would catch a swap here. I'll still check each binding by eye. The flag bits stay as they are: 0x1 for the field change, 0x2 for a model replacement, 0x4 for invalidateAll, with 0x7 triggering recomputation. The setter still raises property id 38 through notifyPropertyChanged and then requests a rebind.

The same treatment goes to the sibling bindings changing with this one. AppointmentSchedulerBinding, FilesFilterBinding and FileFilterBinding get the same renames. e_2 becomes DataBindingComponent in the constructors of FilesFilterBinding and FileFilterBinding, and their comments and import paths are corrected too. Other binding classes and the base classes such as FabRecyclerBinding probably use the same short names, and I still need to check them for consistency. Every Javadoc and inline comment that names the old methods also gets the new names, so the dirty-flag notes stay accurate.

A test should inflate this binding with a model whose isEmptyInboxVisible is true and check that tvNodata is visible and the recycler is gone. It should then set the field to false, execute pending bindings and check that the two visibilities swap. That proves onFieldChange is wired in. It should also check that hasPendingBindings is true after construction and false after executeBindings. A last check should confirm that the add button has its click listener after the first full pass.